The invalid-spec-format error from the LCM REST client does not name the spec class that failed, because no arguments reach the localized message. Users need a message like "The provided UpgradeSpec specification does not conform to the expected format." so they can tell which spec to fix.

Right now `invalidSpecFormat(String specClass, Throwable cause)` builds the exception from `VCF_LCM_400_INVALID_SPEC_FORMAT` and its resolution key. It passes null for the argument map, and its doc comment says so outright. The message key probably holds a placeholder for the spec class. With no map the placeholder cannot be filled, so the caller's `specClass` is silently dropped. The single-argument overload passes a null cause, so both paths share the same gap.

I'll build a map with one entry, keyed "specClass", and pass it to the constructor. I'll also drop the comment, which would no longer be true. `Map.of` rejects null values, so a null `specClass` would now throw. I still need to look at whether any caller can pass null. The placeholder name in the message bundle also has to match "specClass". A test should check that `invalidSpecFormat("UpgradeSpec").getMessage()` gives the full sentence with the class name filled in.